The iOS OTG transfer utility does not compile. It imports and calls the shell helper by its binary nested-class name with a dollar sign, which Java source cannot resolve. The file should reference the nested SH runner properly so the module builds and moveFile works again.

Right now OTGiosUtil imports com.minonia.mct.sdk.otg.Shell$SH and calls Shell$SH.run(commands) inside moveFile(). Java source can't name a nested class by its binary name with a dollar sign, so the compiler looks for a top-level class literally called Shell$SH and fails. The real type is presumably the static nested class SH inside Shell. The fix is to import the outer Shell class and call Shell.SH.run(commands). Importing com.minonia.mct.sdk.otg.Shell.SH directly and calling SH.run would also work. I'd rather keep the Shell qualifier, because it makes clear at the call site which shell helper runs the command.

The method's behaviour stays the same. It still logs the command, runs cmd followed by "echo DONE!" and "exit", and returns the destination file's length, or 0L when the file is missing. Other files probably use the same Shell$SH form and need the same correction, so I'll search the project for them. A test should build the module and check that moveFile returns 0L when the destination doesn't exist.